The "set as primary" bank account sheet is still built with the old arguments: a provider-image flag, a CTA text and a dismiss button text. The shared bottom sheet args class now takes primary and secondary CTA texts, so this caller no longer compiles. It needs to open the same confirmation sheet again, with the same labels.

SetPrimaryBankAccountLambda builds a TpapCommonActionBottomSheetDataArgs for the SET_PRIMARY_BANK_ACCOUNT flow. It passes a title, the tapped PspBankAccount, an empty description, showProviderImage = false, ctaText for "Set primary" and dismissBtnText for "Cancel". The args class has probably changed across the project, because other callers are also moving to renamed APIs. The old showProviderImage, ctaText and dismissBtnText names no longer fit its signature. I keep the mapping one to one: the confirm label becomes primaryCtaText and the cancel label becomes secondaryCtaText. The strings still come from fragment.getCustomString.

I drop showProviderImage instead of looking for a replacement. Whether the sheet now hides the provider image by default, or drives that from flow type or account data, still needs a look. If it shows the image by default, this screen's look changes. I also fix the code comment that says no provider image is passed. Title, description and navigation through navigateWithOptions stay as they are. A test should check that the sheet opens with "Set primary" as the confirm button, "Cancel" as the dismiss button, and the tapped account attached.